The long-press popups open in the wrong place. One is the delete popup on channel history items, which should sit centred just above the item. The other is the tooltip on film history items, which should sit directly over the item. The first time each one opens, it lands offset from its anchor instead. This looks broken, especially with D-pad or remote navigation. Both popups should appear in their intended position every time, including the first.

In LongClickDispatcher the channel history popup is placed with showAtLocation using screen coordinates from anchor.getLocationOnScreen. The x coordinate is centred by subtracting popupView.width / 2, and the y coordinate is popupView.height plus 20 above the anchor. The film history tooltip uses showAsDropDown with a y offset of -anchor.height - tooltipView.height. The trouble is that width and height are zero until the view has been laid out. At that point the popup has not been shown yet, so the first display uses zero sizes. The channel popup ends up with its left edge at the anchor centre and sitting only 20 above it. The tooltip ends up offset by exactly the anchor height, not the anchor height plus the tooltip height.

The fix is to measure the views myself just before positioning them and to use measuredWidth and measuredHeight. The delete popup view can be measured with UNSPECIFIED in both dimensions, since its content decides its size. The tooltip's wrapped height depends on its width, so I measure it with popupWidth as an EXACTLY width spec and an unspecified height. That gives the height it will really have.

An alternative is to post the placement or call update after layout, as the focus hand-off already does. That would make the popup visibly jump, so measuring first is cleaner. A test should check that the first showing already lands at the expected offset, not only later ones.